The stub server and app tests still use English error messages such as "balance too low" and "wrong password". The real backend returns Chinese messages, and users see Chinese text, so the stub should return those same messages and the tests should expect them.

Right now the withdrawal tests in EarningsAndGamesTest tap "立即提现" while the balance is too small. They then wait for the last toast to read "balance too low". That string probably comes from the stub server's refusal message, which the app shows through ToastUtil. The rest of the screen is Chinese, so this English text doesn't match what the real backend sends. The fix belongs in the stub, where the message is made. I'll switch its refusal text to "余额不足" rather than mapping codes to text inside the app, because the app is meant to show the server's message as it arrives. Both the game-coin withdrawal and the agent withdrawal, where the agent holds 0, rely on the same message, so both waits need to change.

Other files need the same treatment. ApiEnvelopeTest checks that a refused login raises ApiException with code 10002 and the server's message. That message becomes "密码错误". Its username changes to "alice01", probably because the stub's seeded accounts or username rules change along with it, and that still needs a look. The tests should pin down the exact Chinese strings, so the server text is known to reach the toast and the exception unchanged.